The account preference page checks and sets each account's pending-change status using bare numbers such as 0, 1, 2 and 3. Nobody reading the save or remove logic can tell which number means new, updated, deleted or unchanged, which makes the code error-prone to change. The page should use the named status values that AccountData offers, with no change in behaviour.

When the page saves, it walks every row of _tableviewer. A status of 3 queues a CMD_ADDDOCUMENT request, a status of 1 queues a CMD_UPDDOCUMENT request, and after either one the status goes back to 0. The remove path skips rows whose status is 3, because accounts that were never saved need no delete request. Every other removed row is set to 2 and added to deleteList before it leaves the viewer. The numbers are only explained by a single comment, so a reader has to guess that 3 is new, 1 is update, 2 is delete and 0 is no change.

I'll switch these literals to AccountData's STATUS_NEW, STATUS_UPDATE, STATUS_DELETE and STATUS_NOCHANGE. I still need to confirm that those constants hold exactly 3, 1, 2 and 0, or behaviour changes quietly. Defining private constants inside the page would only duplicate the meanings, so it is better to use the ones on the data class. Other places that compare getSTATUS() to numbers probably deserve the same treatment. A test should check that a new row produces an add request, an edited row an update request, and a removed never-saved row no delete request.